The two constructors of ComposableWrapper take parameters with generic names such as spec, content, actions and callback. These names do not say what each argument is. I want names that match the role of each argument, so call sites and the field mapping are easy to check. Behaviour must not change.

The kind-0 constructor stores its Function1 in content, its Function0 in onAction and its second Function1 in callback. The names spec and actions do not hint at this. BarcodeScannerView now takes onResult, onCameraReady and onError in that order, so kind 0 probably wraps that call, and I will name the parameters to match. The kind-1 constructor takes two Function0 values and a ScannerLayoutSpec. Those are probably the grant action, the close action and the layout, so I will call them onGrant, onClose and layout.

I will rename only the parameters and leave the fields onAction, content and callback alone. Whatever invoke does elsewhere probably reads those fields, and renaming them would spread the edit further. The main risk is the crossed mapping in kind 0, where the first argument goes to content and not to onAction. That routing has to stay exactly the same. A test should build each kind with distinct lambdas and check that each one lands in the same field as before.